The share page can leave users stuck. When the server refuses a share request, or a Weibo or QQ share fails, the share button stays disabled. In some of these cases the loading spinner also never goes away, or no message is shown. When the Nian share-status report fails, the page stays open forever behind a hidden HUD. Also, if the system recreates the fragment, everything the page was opened with is lost. Every failure path should clear the HUD, re-enable the button, and tell the user where it makes sense. The page should also survive being recreated.

In the share click handler, share_btn.setClickable(false) runs up front, and the comment says some outcome path turns it back on. Not every path does this. The branch for a refused response shows baseReponse.getErrorMessage() in a toast and calls hideLoadingHUD(), but the button stays unclickable. The Volley onErrorResponse(Exception) re-enables the button but leaves the HUD up. ShareFailure() in the Weibo/QQ share listener only hides the HUD. The user gets no feedback and has a dead button. In updateShareStatus, the error callback hides the HUD and does nothing more. The success path closes the page, so on failure the user is left on a page that has already done its work.

I'll fix each path where it happens and not restructure the flow. For example, I could move the re-enable into a shared finally-style helper, but each callback already has its own cleanup, and a local fix keeps the change small. The refused branch gets share_btn.setClickable(true). The exception handler gets hideLoadingHUD(). ShareFailure re-enables the button and shows R.string.share_traffic_busy, a string that already exists for busy errors. The updateShareStatus error path calls back(), so the page closes once the request ends, whatever the outcome, and I'll update its doc comment to say that. I'll also update the comment near setClickable(false) so it lists the refused request and the failed Weibo or QQ share.

The second problem is recreation. shareBundle, shareType, shareGroupID, isGroupShare, userNianId, layoutType and share_img are probably set from outside before the fragment is shown, so they come back null or zero after process death. I'll save them in onSaveInstanceState and restore them in onCreate. I'll restore only when shareBundle is null, so fresh arguments are never overwritten. ShareType must be Serializable for putSerializable to work, and that still needs checking. The string reads default to "" to match the likely initial values.

Tests should check that after a refused response, an exception, and a ShareFailure, the button is clickable again and the HUD is hidden. ShareFailure should also show the toast. A failed status update should close the page. Recreating the fragment through a saved-state round trip should restore all seven fields.